The home tab's ad handling is not covered by tests. Pending ad reloads outlive the tab's view and pile up, and reloads keep stacking old ad views in the slots. A test needs a way to hand the screen ad views the way the ad SDK does, so that one view per slot and one reload per showing can be checked.

The test helper class already starts the backend, logs users in, starts activities and idles the main looper. It has nothing that produces a NativeExpressADView, and the test has to pass such views into TabIndexFragment.onADLoaded just as the SDK's listener would get them. The SDK builds these views itself, and I can't assume their constructors are public or friendly to call from a test. So I build one through ReflectionHelpers.callConstructor with a single Context argument and return it from a small static helper taking the activity's context.

The helper does nothing beyond that. It does not load or render an ad, and it should not reach the network. Whether that constructor works under Robolectric probably still needs a check against the SDK. The home test should then build two views per round, feed them in more than once, and pin down that each slot holds one view and that only one reload stays pending.